The defect state list screen styles its tabs one way when it first appears and another way when the list is refreshed. On refresh, the highlighted tab is picked from each tab's own selected flag, not from the page the pager actually shows, so after a refresh the highlight can land on the wrong tab. The styling code is also kept twice, which lets the two copies drift apart. A refresh should leave the tab strip looking exactly as it does on first display, with the tab for the visible page highlighted. The pre-defect state list screen should behave the same way.

Today `showRepairStateListUi`-style logic in `DefectStateListFragment` has two branches. The first build creates the adapter, calls setupWithViewPager, attaches a custom view from `getTabView(i)` to each tab, and styles the tab at `mPagerView.getCurrentItem()` as selected. Only then does it add the selection listener. The refresh branch calls `notifyDataSetChanged`, which makes TabLayout rebuild its tabs from the adapter's titles. It then reattaches the custom views, but it styles each tab with `switchStateUi(tab, tab.isSelected())`. After a rebuild, the tab's own selected flag probably need not match the pager's current item, so the two paths can disagree. `PreDefectStateListFragment` already keys its refresh styling on the current item, which shows the two screens have drifted too.

Both branches end in the same state: freshly rebuilt tabs with no custom views. So I move one loop after the if/else. For every tab it sets the custom view from the adapter and marks the tab at the pager's current item as selected. This is what the first build did, and it stops relying on `isSelected()`. The listener registration stays inside the create branch, so refreshes still don't stack listeners. I prefer this over patching the refresh branch's condition, because a single loop cannot drift again. I'm dropping the explicit unselected styling for the other tabs on refresh. The new views from `getTabView` are probably in their default, unselected look, but I should confirm that in the adapter.

The same restructuring goes into `PreDefectStateListFragment`, and its leading comment needs updating. A test should show that after a refresh every tab has a custom view, only the tab at the current item is highlighted, and that result matches first display. It should also check that repeated refreshes don't add more selection listeners.